Several identifiers in the alarm desktop code are misspelled: the CSV export helper `writeEnteriesToCSV`, the correlation-button flag accessors `getAlarmCorrleationButtonIsEnabledFlag`/`setAlarmCorrleationButtonIsEnabledFlag`, the popup factory method `createAlarmSeviceRegistryNode`, and the `alarmSeveritry` parameter. These should be spelled correctly, with no change in behaviour, so the code is easier to search, read and maintain.

In the export action, the private method `writeEnteriesToCSV(File targetFile, File markerFile)` returns the ProgressHandle that finished() later closes. It is called from the background task's body, and two comments refer to it by name: the one about the marker being removed in its finally block, and the one about the returned handle. It is private, so renaming it to `writeEntriesToCSV` only touches this class. I rename the declaration, the call, and both comments together so the comments stay searchable. Nothing about the marker file, the interrupt check or the progress flow changes.

The other misspellings cross files. `setAlarmCorrleationButtonIsEnabledFlag` and `getAlarmCorrleationButtonIsEnabledFlag` are package-private in DesktopView, and the traversal policy calls the getter. `createAlarmSeviceRegistryNode` is protected, so any subclass that overrides it probably needs the same rename, or its override silently stops applying. That still needs a look. The `alarmSeveritry` rename is local to one method, together with its javadoc @param. No behaviour changes, so a clean compile plus the existing tests should cover this. If any test refers to the old names, it has to be renamed too.